In the repayment record list, rows whose status is "执行中" (in progress) sometimes show the wrong text color. Because rows are recycled, an in-progress row can keep the color left over from whatever status it showed before. In-progress rows should always show the layout's normal status color, so that users are not misled by colors that belong to other statuses.

In RepaymentRecordAdapter's bind logic, the status branches set the text of tvStatus. For tmrdp_status "1" the code only calls setText("执行中") and never touches the color. Other branches, such as "4", probably set their own color, so a recycled row that last showed one of those statuses keeps that color when it now shows "1". Codes not in the list change neither text nor color, and I am leaving them alone.

The fix is to give the "1" branch a defined color. That color should be the one the layout declares, not a hardcoded value that could drift from the XML. So on the first bind of a view I capture tvStatus.getTextColors() as a ColorStateList and store it as a tag on the view, keyed by R.id.tv_status. On later binds I skip the capture, so a color set by another branch is never saved as the default. The "1" branch then restores that saved list. A test should bind a row with another status and then rebind the same view with "1", and check that the text color equals the layout default.